The view-binding class for the search-history view holder still finds and casts its views through the project's own ViewFinder helper rather than Butter Knife's standard utilities, and the sibling binding classes are in the same state. I want these bindings to rely only on Butter Knife, as its usual generated bindings do, so they stay consistent and don't depend on a separate helper.

Right now SearchHistoryAdapter$DataHistoryViewHolder_ViewBinding imports binding.ViewFinder and uses it to bind networkView, countryName and imgFlag. Its findRequiredView takes the id first and the source view second, which differs from Butter Knife's own utilities. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.castView and Utils.findRequiredView. For findRequiredView I have to put source before the id, because that is where the argument order differs. The ids, the field descriptions and the target types (LinearLayout, TextView, CircleImageView) stay exactly as they are, so any missing-view or wrong-type message still names the same field.

The other binding classes need the same treatment. That includes IntroPopularAdapter's holder, PersonalInformationFragment, MobileLoginActivity and BankAccountCountrySelectAdapter's Holder. In that last one, the optional findView and findViewAsType calls become required lookups, which changes behaviour if those views can be absent, so it needs a look. After that, I should check whether anything else still imports ViewFinder. A test should inflate the item layout, bind it, and confirm all three fields are filled in and cleared again by unbind().